ComposeSlotLambda, the restart lambda that re-invokes the keyword-tabs or recommended-keywords screen, is still typed against unclear placeholder types. The composer is s_2, the modifier is x1.t_2, and the changed-flags helper is j1.j_2.I. TimelineHelpers and neighbouring lambdas such as TextLambda and TextFieldLambda now use the real Compose runtime and UI types. This class should match them so the arguments it forwards line up with those signatures and readers can see what it does. Its behaviour must not change.

Today the class keeps the primary and secondary r60.b_2 values, an l callback, a modifier typed x1.t_2, the changed flags and a variant. Variant 0 calls TimelineHelpers.renderKeywordTabs. Any other variant calls renderRecommendedKeywords. Both casts the first argument to s_2 and null-checks the second with getClass(). Both pass this.changed | 1 through j1.j_2.I. The name of that helper says nothing, and s_2 and t_2 tell a reader nothing either.

TimelineHelpers already uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling lambdas call RecomposeScopeImplKt.updateChangedFlags. This class should use the same three: the Composer cast, the Modifier field and constructor parameter, and updateChangedFlags in place of j1.j_2.I. That brings it in line with its siblings.

I could keep the old names and add a comment for each. That only documents the mismatch. The helpers' parameter types are Composer and Modifier, so passing t_2 and s_2 through would probably not even type-check.

Behaviour has to stay exactly as it is. The variant dispatch, the getClass() null check on the second argument and the | 1 on the stored flags all stay. I assume j1.j_2.I is the same flag-update function; I should confirm that before swapping it. Every caller that builds a ComposeSlotLambda now has to pass a Modifier. Those call sites probably already hold one once TimelineHelpers changes, but they still need a look.

A test should build the lambda with each variant and check three things. The matching TimelineHelpers method must be called. The changed value it receives must be the updated form of changed | 1. Passing a null second argument must still throw NullPointerException.